The core framework has changed and this video detail activity no longer compiles against it. It still configures its base attributes through Java-style setters such as setMContentLayoutId and setMHasTitle. It also imports and calls a margin extension that the framework apparently no longer provides. The screen should build against the current framework and behave as before: no title, fullscreen, and the same margins in both orientations.

Today onInitAttribute sets the layout and hides the title through ba.setMContentLayoutId(...) and ba.setMHasTitle(false). The orientation handler calls mConstraintLayout.margin(...) for the top and bottom insets in the 16:9 branch, and resets them to zero otherwise. The same setter rewrite is happening in LoginActivity, BBSTabFragment, CloudGalleryFragment and others. That points to BaseAttribute now exposing Kotlin properties, which are used as mContentLayoutId and mHasTitle. The margin helper has probably been renamed to setMargins in the ext package, since the import has to follow. The layout attributes go before requestWindowFeature and the fullscreen flags, so I keep that order and keep the dp values 50 and 10 exactly as they are.

I use plain property assignment and the renamed extension rather than adding local shims or keeping the old names. Other files are moving the same way, and shims would only hide the migration. I still need to confirm two things. First, that setMargins takes the same left, top, right, bottom argument order as margin did, because a swapped order would quietly move the player. Second, that no other call to margin or to setter-style BaseAttribute access is left in this activity. A test or manual check should rotate the device in both directions. It should confirm the constraint layout gets a 50dp top and 10dp bottom margin with the bottom controls visible in one orientation, and zero margins with the controls gone in the other.